On the SMT activate/deactivate screen, the progress dialog can stay up forever when handling a response throws an exception, and it can leak if the screen closes while it is showing. An exception should close the spinner, where relevant tell the user about a network error, and leaving the screen should always close the dialog.

Right now, two response callbacks in SmtActiveDeactiveActivity wrap their parsing in try/catch, but the catch blocks only call e.printStackTrace(). If parsing fails, nothing ever calls dismiss(), so the progress dialog stays up and blocks the screen. In the second handler the user also gets no feedback at all. Separately, if the activity is destroyed while the dialog is still showing (a back press or a rotation mid-request), the dialog is never closed. That probably leaks the window.

The fix is to call the existing dismiss() in both catch blocks. In the second handler, which has no other error path, I also show ToastUtils.networkErrorToast so the user learns the request failed. I use the toast helper already in use rather than inventing a new message. I also override onDestroy to call dismiss() before super.onDestroy(). dismiss() seems to null dailog after closing it, but I still need to confirm it guards against a null or non-showing dialog, because it may now run more than once. A test should force a parse exception and check that the dialog is gone and the toast appears. It should also destroy the activity while a request is pending and check the dialog is gone.